On the search screen, sorting results by date can put a fresh upload with zero views first. After scrolling past it, the card it leaves is reused for a video that has views, but that card still shows no views label. Every search result with views should show its view count, however the card was used before.

In the adapter's video binding, the search branch hides videoViews with GONE when getViewCount() is zero. Otherwise it only sets the text and never sets visibility back. RecyclerView reuses holders, so a label hidden for a zero-view video stays hidden when that holder is rebound to a video with views. The fix is to set the label VISIBLE in the non-zero branch, matching how the grid padding is already reapplied on every bind. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps each branch fully setting the state it owns.

The test should build this exact case. It opens SearchActivity with a query, applies the filter dialog so results come back sorted by date, and waits until the list matches the server's date order. It checks that the first video has zero views, then scrolls one screen. Every child that has a video_views view must then have it VISIBLE. Ad cards have no such view, so a null is allowed.